The icon pack screen's composable still refers to placeholder types whose meaning is unclear (Combinable, ua5c, ResultHolder, u10d9, ep1, ec1 and others) where the real Compose and lifecycle types belong. Because of this the file does not build against the actual libraries. I want IconPackScreen to use the genuine Modifier, Composer, view-model, effect and composable-lambda APIs and keep its current behaviour. That behaviour is: resolve IconPackVM from the current store owner, run the package-loading effect once, and lay out the same Scaffold. The separate IconPackSettings composable in this file is no longer wanted and should go.

Today IconPackScreen takes a Combinable and a ua5c and casts the latter to Composer. It gets its store owner through MessageExtensions.getExtension, builds the KClass with sb2, and registers the initializer on an InitializerBuilder(0). It then calls Id3Util.viewModel and Id3Util.LaunchedEffect, takes a scope from CoroutineScopeHelper, wraps both Scaffold slots with h04.composableLambda, and finally resets the parameter to ec1.Companion. None of these names line up with the Compose runtime or lifecycle-viewmodel-compose, so I am replacing them with the real entry points. The plan is to keep the structure and every group key the same, so the runtime sees the same slot table shape.

Here is how each piece maps over. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent with flag 6. The class comes from Reflection.getOrCreateKotlinClass as a KClass. The factory is an InitializerViewModelFactoryBuilder, and the lookup is ViewModelKt.viewModel with the trailing 0, 0 changed/default flags. The extras still come from IconBitmapHelper.creationExtras, which returns the owner's default extras when it has a default factory and CreationExtras.Empty otherwise. The effect is EffectsKt.LaunchedEffect keyed on Unit.INSTANCE with flag 6. The scope is EffectsKt.rememberCoroutineScope(null, composer, 0, 1). Both slots use ComposableLambdaKt.rememberComposableLambda with the existing keys -904342211 and -1795959096, tracking set to true, and flag 54. The Scaffold call and its 805306416/509 flags stay as they are.

The effect block needs care. It is currently an instance of a generated suspend-lambda class, IconPackScreenKt$IconPackScreen$1$1, that captures vm and localContext. Rather than depend on that class, I want a small Kotlin helper that returns a suspend CoroutineScope lambda calling vm.loadSupportedPackages(context). It stays inside the remember guarded by changed(vm) | changed(localContext). As before, the LaunchedEffect key is Unit, so a rebuilt block does not restart the effect. The effect starts once per entry into composition, and I am not changing that.

The restart block keeps passing Modifier.Companion rather than the caller's value, which the existing comment describes. RecomposeLambda kind 7 now casts its argument to Modifier before calling IconPackScreen again, so the argument really must be a Modifier, and it is. The null-owner branch still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns.

IconPackSettings goes entirely. It repeats the view-model lookup, collects the light and dark color flows, and builds a FolderHeader, relying on helpers like Preconditions2 and TaskDispatcher(12) that I would otherwise have to sort out too. Its restart kind, 6, has no case in RecomposeLambda any more, so the default branch would throw if it ever recomposed. Background color editing probably lives in the BackgroundColorsSection path now, but I still need to check that nothing calls IconPackSettings. After the removal I also need to check whether imports like State, SnapshotStateKt, SizeKt, Paddings and DispatchLambda3 are still used in this file.

A test should compose IconPackScreen under a ViewModelStoreOwner and check four things. First, IconPackVM is created through the registered initializer. Second, loadSupportedPackages runs once with the local context. Third, a recomposition does not launch the effect a second time. Fourth, the Scaffold content reads the same vm. A second case, with no owner provided, should expect the IllegalStateException and its message.